The create-after-service screen looks up its "submit success" toast text through the `ResStrings` alias class. The project is moving every string lookup to the app's generated `R` resources. This screen should do the same, so the alias layer can be dropped without breaking it.

Right now `CreateAfterServiceActivity` imports `res.ResStrings`. When the submission result is a success, it calls `getString(ResStrings.submit_success)`, shows that text through `ToastHelper.showSuccess`, sets result code 201 and finishes. The sibling screens, the feedback, housekeeper and general work-order activities, are being moved off their `ResStrings` imports onto `com.belberio.evrotix.R` at the same time. This screen has to follow, or it will stop compiling once the alias classes are gone.

The fix is to import `com.belberio.evrotix.R` and use `R.string.submit_success`. Elsewhere, some alias names map to differently named resources, such as `emptyDefault` becoming `empty_view_tip`. So I still need to confirm that a `submit_success` string really exists in R. Nothing else changes: result code 201, the call to `finish()` and the failure branch stay as they are. A test should check that a successful submit shows the same success text and returns 201.